In the block-replacement loop of ModBlocks, the air-over-solid check looks up the block state below the current position twice in one condition. The lookup should happen once per position, so the condition is easier to read and does no redundant world reads. Behaviour must stay exactly the same.

In this branch the condition checks that currentState is air (m_60795_). It then calls serverLevel.m_8055_(below) twice: once to check that the block below is not air, and once to check that it is not Blocks.f_50083_. Only when all three hold does it set Blocks.f_50083_ at p. Per the comment, that block is fire, and the second check keeps freshly set fire from stacking. The two lookups read the same position within the same expression, so they return the same state. The duplication only costs an extra world access for each position where currentState is air and the block below is not air, and makes a long line.

I'll fetch the state once into a local belowState just before the if and use it for both checks. Because the if/else-if chain is unchanged, the fallthrough to the grass/dirt/stone replacement with Blocks.f_50134_ still happens only when the first test fails. The one difference is that the below lookup now runs even when currentState is not air. Reading a block state has no side effects, so that is harmless. Nothing else needs to change. A test should confirm that fire is still placed on air above solid ground, is not placed above air or above existing fire, and that the ground-replacement branch behaves as before.